The tree table panel is still wired to table, tree, renderer and filter types that the rest of the UI has moved away from. The copy, cut and duplicate entries in the tree table context menu now act on the selected cells of the panel's table, so they need that table and tree as the current shared types. Today the panel does not fit with them. The panel should build and expose its table and tree as the current types. Expansion, renderers, column tooltips, row selection and the report chooser dialog should behave as before, so the cell clipboard actions work in tree tables.

Right now the panel builds a TreeTable over an ExpandableTree and caps the tree with setMaxDepth(2). It renders the tree column with a TreeColumnRenderer. It registers cell renderers keyed on ComparisonResult, EditorView, AccessLevel, EditorFactory, CellStatus and String. Column tooltips branch on project.getMenuBuilder().getMode() == 1. selectRow hands an ItemPredicate to tree.applyToRows. The report chooser dialog wraps a SelectableReportTree. The static helpers getTable and getTree return TreeTable and ExpandableTree, so anything that reaches into the panel through them is typed against those classes.

That typing is the problem. The new clipboard code fetches a DataTable from a tree table panel and calls convertColumnIndexToView, isCellSelected, getSelectedRows and getValueAt on it. In the code I can see, those calls go through the sibling panels' accessors; whether anything calls this panel's getTable still needs a look. Either way, this panel has to hand out the same table and tree types as its siblings, or callers typed against them will not accept it. I also have to check the setters it uses on the table, setScaledRowHeight and setGridColor, and setRowHeight and setCellRenderer on the tree.

I could leave the old classes in place and wrap or convert them at the accessors. That would leave two parallel hierarchies and an adapter that has to mirror every selection and column-index call. Switching the fields, the construction and the two accessors to DataTable, CollapsingRowTree and TreeCellRenderer2 is simpler. It also matches how the sibling panel already reads its table. The other calls move to the current API at the same time: expandToDepth(2) instead of setMaxDepth(2), expandRowsWith with an ObjectFilter, getSize() on the menu builder, and SelectionTree for the chooser.

The riskiest part is the renderer keys. setDefaultRenderer matches on the class that ItemTableModel3 reports for each column. If the model does not now report ColorMarker, Rating and ItemSet, the flag, category and text renderers are never chosen, and JTable silently falls back to its default rendering. I need to check getColumnClass in the model against the new keys. Semantics may also have shifted in places. expandToDepth may expand eagerly where setMaxDepth only set a cap, so I want the initial view still opened two levels deep. getSize() == 1 has to pick the same tooltip branch that getMode() == 1 did; the sibling panel tests getSize() == 1 as well, which suggests the same meaning, but I will confirm. expandRowsWith must accept view row indices, since I still pass table.getSelectedRows() straight through.

Anything else that calls getTable or getTree on this panel, such as its mouse listeners and header renderer, needs retyping to the new classes. The context-menu actions built from those listeners now do real work. Copy hands the table to Clipboard2. Cut checks read-only first. The duplicate path for TableMouseListener3 parses the pressed cell's value as a Verdict, returns when the panel is read-only or the value does not parse, and otherwise applies it across cellsOf. cellsOf returns the pressed cell alone when it is outside the selection. Otherwise it returns the selected rows and the selected columns converted to model indices.

Tests should pin down several things: that each column class maps to the intended renderer, and that the tree opens expanded to depth 2. When the menu builder size is 1, the first label becomes the tooltip, and the mapping text replaces it when sharedKeys is null. selectRow should expand the matching rows and fire a table data change. Through the panel's table, copy and duplicate should read the right view and model columns after the columns are reordered.